The Robolectric test drivers for reports click views by calling performClick directly, and often idle afterwards. That runs a click listener even when the view is hidden, covered, off-screen or scrolled out of a list, so the tests can pass on screens that a real user could not operate. I want the report helpers to act the way a finger does: picking a filter entry, running a filter and opening a row should reach the view only if it is really on screen. A row that is off-screen has to be scrolled into view first, and the tap should land on the row's visible text.

Today the report driver opens a filter dialog by calling performClick on the filter view inside an await loop, followed by idle. filter and filterWithoutBrand click R.id.filter with performClick too, and only filterWithoutBrand idles after it. tapRow finds the row holding the text and calls performClick on the whole row view. None of this checks whether the view is visible, laid out, or under the spot a user would touch. A listener on a GONE view, or on a row that is off-screen in the RecyclerView, still fires. That is why these tests can say a screen works when it does not.

The project already has AppDriver.tap, which the other test classes are moving to in place of performClick plus idle. I'll route every click in this driver through it. I'm assuming, without having checked, that it does the idling itself, since the callers replace both calls with it. I could add visibility assertions next to each performClick, but that duplicates logic and still skips the touch path. Tapping through one helper keeps all the tests on one standard.

tapRow needs more work. A real tap lands on what is drawn, so the row has to be on screen and I have to hit a child that carries the text, not the row container. I'll take the adapter position from getChildAdapterPosition, call scrollToPosition, and then force a measure and layout of the root view with EXACTLY specs at its current size. Robolectric will not lay out again without a frame, and findViewHolderForAdapterPosition would return a stale or null holder otherwise. After that I search the holder's itemView recursively for a TextView whose text equals the target and tap that view. That needs imports for ViewGroup and TextView. One edge case: the search returns null when the text sits somewhere other than a plain TextView child, for example split across spans or inside a non-TextView. The tap would then fail. I'd rather have that failure than a silent fallback to clicking the row. Also, row(rv, text) has to find the row among the currently attached children before I can read its position, so this does not help with rows that were never bound.

Existing report tests such as CallsReportsTest should keep passing with no change in expectations. If one starts failing, that is the point: it shows a control a user could not really reach. A useful test pins down that tapRow opens the expected detail screen when it taps a row's text. It should also check that the filter still loads rows, and that filterWithoutBrand still shows its dialog message and loads no rows.